The scripted app session cannot reach several parts of the app. Tapping a link inside a longer text such as "terms of service" does nothing useful. Scroll only goes down, with one huge jump. There is no way to set or see a date picker. Views with Android's own ids cannot be found. Back does not reach screens that handle the back key themselves. A screen reopened with clear-top is stacked twice. A toast repeated with the same text goes unreported. Scripts need all of these to walk through real flows.

Today "tap" finds a view and calls performClick. A quoted target matches only a TextView whose whole text equals the quote. So a link that is part of a sentence, such as a ClickableSpan in an agreement line, can neither be found nor pressed. Pressing it by touch would need glyph positions, and Robolectric's text layout probably does not give usable ones. I will look for a ClickableSpan whose covered text equals the quoted text and call its onClick with the view. That is what LinkMovementMethod would do after a touch. The same check goes into collect, so find matches such a view too. I am moving the quote stripping into a small shared helper so find, collect and tap read the target the same way.

"scroll" now calls scrollBy(100_000, 100_000). That can only move down and right, and it jumps to the end. Scripts need to come back up, and a page at a time shows more of what a user sees. I will scroll by the view's own width and height, negated when the trailing word is "up". This depends on the view having been measured. If Robolectric leaves it at zero size, nothing moves, so I need to check that on a real list.

"set" parses an integer before it looks at the view, so a date cannot be passed. I will pass the raw text along and treat a DatePicker first, reading YYYY-MM-DD and calling updateDate with the month shifted to zero-based. Wheels and seek bars keep parsing an integer. The screen dump should print a picker's date in the same form, so a script can read back what it set. find also gets a fallback to the "android" package when the app has no id of that name, so ids like Android's own list or text views can be targeted.

"back" with a single window calls activity.onBackPressed directly. That skips onKeyDown and any key listeners, and some screens probably handle back there. Sending ACTION_DOWN and ACTION_UP to the decor view goes the way a real key does, and it ends in onBackPressed when nothing else takes it. That also makes it the same path already used for dialogs and popups, so one branch serves both.

In open, FLAG_ACTIVITY_CLEAR_TASK empties the stack, but FLAG_ACTIVITY_CLEAR_TOP is ignored. A screen opened that way lands on top of its older copy. When the flag is set and an activity of the target class is already in the stack, I will destroy entries from the top down to and including that one, then build it anew with the intent. This is simpler than delivering onNewIntent and close enough for scripts. The class lookup has to move above the flag checks. If the flag is set and no such activity is open, it behaves like a plain start.

The toast report compares the latest text with the last one printed, so the same message twice in a row is lost. Counting with ShadowToast.shownToastCount fixes that. Tests should cover:
- tapping a span's text runs its onClick
- "scroll ID up" returns toward the top
- setting and printing a date round-trips
- an Android id resolves
- back reaches an onKeyDown handler
- a clear-top start leaves one instance
- two identical toasts print twice